Pulling up at the end of the content slides the footer into view, but nothing else happens. The app is never told that the user wants the next page, and it has no way to say the page has arrived so the footer can slide away. Paging with pull-to-load-more is therefore unusable. The app should be notified on pull-up, be able to end the load, and be able to check whether a load is in progress. It should also be able to give the layout its list and the item count that must be reached before a pull-up loads more.

Right now, the pull-up path shifts everything up by footHeight with animateOffset(currentOffset, currentOffset - footHeight, null) and stops there. It raises no callback and has no matching call that returns the content to rest, so the footer stays parked. The class already exposes an OnRefreshListener for the head. I'll mirror that with a nested OnLoadMoreListener interface and a setter, and keep the callback null-checked so that a layout with no listener still animates. I'll set loadingMore to true before starting the animation and calling onLoadMore. That way isLoadingMore() already reports true if the listener queries it, or calls finishLoadMore, synchronously.

For finishing a load, I'll animate from currentOffset to originalOffset instead of adding footHeight back, because the offset may have drifted since the pull. I'll guard it on loadingMore so a stray or repeated call doesn't restart an animation. setData only stores the list and the threshold. loadingMore, dataList, loadMoreThreshold and originalOffset are used here but not declared with this work, so I need to confirm they exist as fields and check how the pull-up gating reads the threshold. A test should check several things: one pull-up yields exactly one onLoadMore and isLoadingMore() is true; finishLoadMore returns the offset to originalOffset and clears the flag; a second finishLoadMore is a no-op; and a pull-up with no listener set doesn't crash.